The Dagger module naming is confusing. The module that carries the current activity is called AppModule, and the app-wide preferences module is called AppModule2. The names should say what each module scopes, so the activity-level and app-level wiring are easy to tell apart when reading or extending the injectors.

Right now ActivityComponent lists AppModule, and AppModule is the module that holds an RxAppCompatActivity and provides it under @ActivityScope. BaseActivity builds the component with appModule(new AppModule(this)). Meanwhile AppComponent's preferences binding lives in AppModule2, and the name ActivityModule belongs to the provideActivity factory class. The names are the opposite of what a reader expects. I'll rename so the activity-holding module is ActivityModule, the factory follows Dagger's usual ActivityModule_ProvideActivityFactory form, and the preferences module becomes plain AppModule.

Every place that uses these names has to change together. That includes ActivityComponent's modules list and AppComponent's modules list. In DaggerActivityComponent, the builder field, the setter, the build() check and its message, and the provider in initialize() all change. BaseActivity's builder call changes too.

Behaviour should stay the same: one scoped activity per component, and a singleton PreferencesHelper. A build that fails to compile if any old reference remains is the main check. A smoke test should confirm that an activity still gets its presenter injected.